Paging without a separate count query always returns the first page: the requested start index is ignored on MySQL and on other databases alike. The leading parameters also read as page size then start, while callers probably expect start then size. Requesting rows 11–15 of a 25-row query should return ids 11–15 with a total of 25, so list pages beyond the first work.

In `findPagination(sql, pageSize, startIndex, keyword, datebaseType)`, the MySQL branch appends " limit 0,pageSize", so it always reads from the first row. The other branch computes an offset from the literal 0, not from `startIndex`, which gives zero or a negative number, so the skip loop never advances the cursor. Either way `startIndex` has no effect. The MySQL limit also cuts the result to one page, so the counting of rows after the page (`restCount`) probably cannot see the whole remainder, and the total comes out wrong.

I will make the start index take effect on both paths. On MySQL I use "limit startIndex,18446744073709551615", the usual way to say "skip N, read everything else", so the rows after the page can still be counted. Elsewhere I call `rs.next()` `startIndex` times. I will also reorder the leading parameters to start index then page size, since that is probably the order callers pass. Every caller of this overload needs a look so none keeps the old order. A test should take a 25-row table with start 10 and size 5 and expect ids 11–15 and a total of 25. Start 20 and size 10 should give five rows beginning at 21.